This search-results screen for discounted items finds its strings, item layout and item views through literal integer resource IDs. Those numbers are only right for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen shows the wrong status text or inflates and binds the wrong views. Today a test pins the raw values so that nobody moves them, which freezes the resources. The screen should look up every resource by its symbolic name, behave exactly as before, and keep working when resources are added or reordered.

The page-building method in ListZheKouSearchOkActivity sets the status view to 2131296579 while it loads and to 2131296575 when it finishes. For each item it inflates 2130903062 and then looks up 2131427412 through 2131427416 as the FlowView image, the discount button, the coupon price text, the struck-through original price and the title button. Converted to hex, these are the values the screen test asserts: 0x7f090143 and 0x7f09013f, which the test equates with R.string.loading_items and R.string.load_complete, plus 0x7f030016 and 0x7f0b0054 through 0x7f0b0058. The code is correct only because the build still hands out those exact numbers. Any change that shifts ID allocation breaks it without a compile error. The likely result is a wrong string, or a null from findViewById that the null checks quietly skip. flowView has no null check, so for it the result would be an exception, which the per-item catch absorbs, and the card is dropped.

The fix is to use R.string.loading_items, R.string.load_complete, R.layout.coupon_item, and R.id.flow_image, price_button, summary, struck_price and title_button. I am choosing that over keeping the literals and relying on the pinning test. The test only detects drift after it has happened, and it stops anyone from adding resources. Hex literals with comments would be more readable, but they have the same fragility. The symbolic IDs are bound at compile time, so a renamed or missing resource becomes a build error.

NoticeListVideoActivity inflates the sibling card layout the test checks, 0x7f030018. It uses the same view IDs except the struck-through price, plus a share button, so it needs the same treatment, and so does AppAboutActivity with its about screen. I still need to search the rest of the project for other calls that take literal IDs, in setText, inflate, findViewById, getString or getDrawable. Once nothing depends on fixed numbers, the pinned-ID test has no purpose and should go.

Behaviour has to stay identical. The same views receive the same text, tags and click listeners, the strike-through flag is still applied, and the image stays columnWidth square when the layout gives no params. The existing test that opens each declared activity and checks for non-empty content still covers these screens. A useful addition would inflate the coupon item layout and assert that each named view has the expected type, without mentioning any raw number.